In the options picker helper, the custom confirm button in each picker acts on whichever picker the helper built most recently, not on the picker the button belongs to. If a second picker is created before the first is dismissed, pressing confirm on the first one reports the second picker's wheel positions to the listener and closes the wrong picker. The first picker stays on screen. Each picker's confirm button should always report its own selection and dismiss only itself, whatever other pickers are built in the meantime. All four picker variants need this.

Right now every picker method in OptionsPickerUtils assigns the new OptionsPickerView to the single instance field pvCustomOptions. Each one also installs a click listener on the custom layout's submit view, and that listener calls pvCustomOptions.returnData() and pvCustomOptions.dismiss(). The field's own doc comment already says what goes wrong. The anonymous listener reads the field when the button is clicked, not when the picker is built. If any method runs again before the user confirms, the earlier picker's button points at the newer picker. The selection then comes from the wrong wheels, the wrong picker closes, and the first one is left open.

The fix is to have each listener capture the picker it was built for. The catch is that the picker doesn't exist yet when customLayout runs its setup. The listener is created inside the builder chain, before build() returns the OptionsPickerView, so a plain final local can't be referenced there. I'll use a one-element final array, declared just before the chain. The result of the builder goes into picker[0] and into pvCustomOptions in the same statement. The click handler calls picker[0].returnData() and picker[0].dismiss(). By the time anyone can click, picker[0] has been set, and it never changes afterward for that invocation.

I considered dropping the field entirely. I'm keeping it because other code in the class probably reads pvCustomOptions, for example to call show() or setPicker after building. That code still needs a look, and keeping the "last built" assignment means I don't have to change it. I also considered a small holder class or an AtomicReference. Either would work, but the array is the usual Java idiom for this and adds no new type. Setting pvCustomOptions from inside customLayout would not help, because it is still shared state. The doc comment on the field needs rewording, since it will no longer describe a hazard. It should say the field holds the most recently built picker and that the submit handlers don't rely on it.

The change has to go into all four builders: the single picker, the one attached to a dialog's decor view, the one that takes a typeValue, and the linked two-level picker. Their listener bodies are identical apart from comments, so I'll apply the same edit to each. Each gets its own local array, so pickers built by different methods or by repeated calls stay independent. The optionselected listener is passed to each builder unchanged, and returnData still delivers through it.

Edge cases: returnData fires the listener synchronously, and a listener might open another picker. That would overwrite pvCustomOptions, but the following dismiss still targets picker[0], which is what I want. A double tap on confirm calls returnData and dismiss twice on the same picker. That already happens today and isn't affected by this change. The single-element array is never null at click time, because the click can only happen after the view is shown, which is after build() has returned.

A test should build two pickers one after the other without dismissing the first, with different data and separate listeners. Trigger the first picker's submit view and check that its own listener receives its own wheel positions. Also check that the first picker is dismissed and the second is still showing. Repeat that for each of the four methods, and also check that pvCustomOptions still refers to the last picker built.